Pending answers cached under the tmpAnswer key are currently sent by every silent upload attempt, whatever their type. This means one answer can be uploaded several times and filed under the wrong category. Each silent upload for a type should send only the cached answers of that type, exactly once, and leave all other pending answers in place.

Right now tryToUploadAnswerSilently(type) reads the whole tmpAnswer list and uploads every entry. It never checks QAInfo.type. When the upload succeeds, it rewrites the cache by dropping the first tmpList.size entries of whatever is stored now. The home screen starts one attempt for each of types 1 to 3, and all of them read the same cache. So one pending type-2 answer can be sent under type 1 as well. And once the cache is trimmed by plain position, one attempt can drop entries that belong to another type.

My fix is to filter tmpList down to the requested type before uploading. On success, I re-read the cache, take the first tmpList.size entries of that type, and subtract them from the list. Entries of other types and later-saved answers stay for their own upload. I'm matching by type and count rather than by position because two attempts can interleave. One caveat: `remaining - sent` uses equality, so identical duplicate entries would all be removed. I should check how QAInfo defines equals.

QaHomeActivity needs the same change. A test should seed one pending type-2 answer, open the home, and assert that exactly one qaAnswer row exists and that it is filed under category 2.